The codebase stores interaction sources as an unclear local type, EventSink3, across text field contents, modifier elements, buttons and listener disposables. The wanted outcome is that these places use Compose's real MutableInteractionSource type. Then callers can pass ordinary Compose interaction sources, and the code reads and interoperates as Compose expects.

In OutlinedTextFieldContent7, the field and constructor parameter called `colors` are currently typed EventSink3. Many other classes hold the same type: ModifierNodeHost, BoundModifierElement, SelectionClickElement, ScrollableElement, ListenerDisposable2 and its factory, ButtonContent, and applyConditional. Judging by what they are passed into (FocusableElement, BorderNode, scrollable and clickable elements), every one of them is an interaction source. I want to retype them to androidx.compose.foundation.interaction.MutableInteractionSource rather than wrap or adapt EventSink3. An adapter would leave two types to keep in sync and would not let callers hand in standard sources. The parameter names stay as they are. Names like `colors`, `shape` and `contentPadding` are clearly mislabelled, but renaming them would widen this change.

The swap has to happen everywhere at once, including files I haven't opened yet. Otherwise call sites will fail to compile. Some nullable uses must stay nullable, such as `sink: ... = null` and `listener`. BoundModifierElement compares elements by key and factory, so equality now depends on MutableInteractionSource's equality. That probably means identity, which still needs a look. ThrowableCancelHandler calls tryEmit on its sink, and I need to check what it emits, since MutableInteractionSource.tryEmit takes an Interaction and its token is a DurationSelected. A test should confirm that a supplied interaction source reaches the focusable, clickable and scroll nodes, and that an equal element still skips update.